In the salon feed adapter, the helpers that open an activity, an activity post, or a salon participation page all hold their fragment in a local variable called salonDetailFragment. None of them creates a salon detail fragment, so the name misleads anyone reading or debugging the navigation code. The card adapter has the same kind of problem, with vague names such as df, newActivity and activityid. Each local should be named after the fragment it actually holds, so the navigation code reads correctly. Behavior must not change.

In SalonFeedAdapter, openActivityPost creates an ActivityPostFragment and openActivity creates an ActivityFragment. openSalonTakePart creates a ParticipationFragment. Each stores its fragment in a local named salonDetailFragment, then sets a Bundle of ids and posts an OpenFragmentEvent on the default EventBus. The name probably comes from copying one helper to make the next. It suggests all three open the salon detail screen, and that makes it easy to misread which screen a feed item leads to.

I will rename the locals after their types: activityPostFragment, activityFragment and participationFragment. I will do the same in SalonCardAdapter. There, openActivity's newActivity becomes activityFragment and the parameter activityid becomes activityId. The SalonDetailFragment local df becomes salonDetailFragment, which is the one place that name is accurate. Renaming by type is the obvious fit. I am not pulling the shared "create fragment, set arguments, post event" steps into a common helper. That would be a real refactor, and it goes beyond a naming fix.

Only names change. The bundle keys ("KEY_ACTIVITY_ID", "KEY_ACTIVITY_POST_ID", "SALON_TAKEPART_ID", "EXTRA_SALON_ID", "extra_salon_id", "EXTRA_SALON_ANIM_CONTROL"), the values stored under them, and the events posted all stay exactly as they are. The one thing to check in each method is that every use of the old name is renamed, including the setArguments call and the OpenFragmentEvent argument. If one is missed, the code will not compile, so the compiler catches any slip. No new test is needed. Existing navigation tests, if there are any, should still pass, because each helper still posts the same fragment type with the same arguments.